The messages tab's list adapter still reads records from the old message log and resolves names through the old contacts lookup. The other list adapters, such as the call history and chat screens, now use the shared message service. The messages tab should list, count unseen, observe and resolve names from the same sources, so it stays consistent with them and keeps building against the screen's current members.

Right now `MessagesAdapter` filters `messages.messageLog.getRecords()` through `UnseenCounter`. It registers itself as an observer on that same collection and deregisters in `finalize`. In `getView` it prefers the display name from `messages.contacts.findContact(remote)` and falls back to `call.getDisplayName()` when no contact comes back. The history and chat adapters are moving to `messageService.getMessageList()`, and the `ScreenTabMessages` activity already holds a `messageService`. I want this adapter on the same list so one change notification refreshes every screen. The contact lookup moves to `contactService.getCodec(remote)`. That name is unclear for a contact lookup, but it is the accessor I have to call here, and it still returns a `ContactEntry2` or null, so the null fallback stays the same.

I change all three touch points together: the constructor, `finalize` and `update`. If `addObserver` and `deleteObserver` pointed at different lists, the adapter would either leak or never detach. `update` still has to call `clearRemoteParties` before refiltering, or the unseen total would build on the previous pass. The main-thread check around `notifyDataSetChanged` stays as it is. A test should check three things. Adding or removing a message in the service list refreshes the adapter. The unseen count is recomputed from zero on each pass rather than added to. A stored contact's name takes precedence over the record's own name.